The header interceptor still depends on the old generic SDK holder and an app-info accessor that no longer fit the current wrapper and repository APIs. It needs to work with the Zalririx-specific SDK holder and current app-info loading so networking and dependency injection compile and agree again.

Right now HeaderInterceptor takes an SdkHolder from the sdk package. When it builds headers, it calls applicationInfoRepository.appInfo() inside runBlocking and reads appDomain directly. If that value is non-empty, it is sent as X_APP_DOMAIN. The SDK wrapper has moved to ZalririxSdkHolder in app.zalririx.wrapper. The app-info repository now exposes loadAppInfo(), and appDomain there is a wrapped value that I read through .value. I want to keep the behavior the same: the header is still skipped when the domain is empty, and Accept-Language is handled as before.

The constructor type has to change in step with every provider that builds this interceptor. That means provideHeaderInterceptor in AppModule and the generated-style factories (TicketServiceFactory, plus RepositoryFactory and MobilityServiceFactory for the other consumers). Otherwise injection will not line up. A test should check that X_APP_DOMAIN appears only when the loaded appDomain value is non-empty.